The channel list screen can crash when its fragment is detached, because the network receiver may not be unregistered cleanly. It can also crash when an image fails to load in the background task. Both cases should be handled so the screen keeps working and does not crash.

In onDetach the fragment builds an Intent with the REGISTER_CONNECTIVITY action. It asks the package manager's queryBroadcastReceivers whether anything matches, and only then calls unregisterReceiver. That query looks at receivers declared in the manifest, not at receivers registered at runtime, so it says nothing about whether mNetBroadcastReceiver is actually registered. The receiver can be left registered and leak, or be skipped for the wrong reason. The field is also never cleared, so a second detach would try to unregister it again and throw. The simpler fix is to rely on the existing null check: unregister directly and set mNetBroadcastReceiver to null. I still need to check that every place that registers the receiver also assigns the field, so that a non-null value always means it is registered.

In doInBackground, bitmapFutureTarget.get() blocks, and it throws if Glide fails or is interrupted, which crashes the AsyncTask. I'll catch the exception and return null. onPostExecute already takes a nullable Bitmap, but I should check that it copes with null. A test should detach the fragment twice without an exception and make the image load fail without a crash.